The language-insert coroutine on the home screen no longer compiles. The language entity has moved into the app's own entity package, and the language data it reads now exposes its country-code properties under uppercase names. This helper needs to follow those shapes again so the home module builds. The single-language and multi-language insert behaviour must stay exactly as it is.

insertMultiLangCoroutine builds LanguageEntity rows from modifiedLangList. When there is more than one language, it collects them into a batch and leaves countryName2 and cc null. With exactly one language, it keeps countryName2 and the cc field. The helper still imports LanguageEntity from the old persistence package, and it reads cc, cc2 and cc3 in lowercase. The entity now lives in app.entity, and the language model exposes CC, CC2 and CC3, so this file no longer resolves. In the same pass HomeViewModel's properties gain @JvmField, which probably means these types are being consumed from Java as well.

The fix is mechanical: point the import at app.entity and use the uppercase accessors. I am also declaring the batch as an ArrayList instead of a MutableList, probably because the batch insert behind it expects a concrete ArrayList, though I still need to confirm that against the insert method. I don't add fallback aliases, since the field names are now fixed.

A test should pin down that a multi-language batch stores null countryName2 and cc but keeps CC2 and CC3. It should also check that a single language keeps all three codes, with the trailing flag still set to 1.